When I type quickly in the search box, the results list often shows results for something I typed earlier, not for the text that is in the box now. Slow replies to older keystrokes arrive late and overwrite newer ones. The list should only ever show results for the latest query. It should also empty right away when the text changes, not keep showing old rows.

Right now onTextChanged clears tags and users and then calls ServerFunction.getTopSearch with a fresh SearchResultRequestCallBack for every keystroke. Nothing ties a reply to the query that produced it. Whichever response lands last wins, and that can be one for an older prefix. Also, the lists are cleared without telling searchResultdapter, so the old rows stay on screen until a response comes in.

I'll keep a reference to the most recent callback in a field, currentCallBack, and assign it just before each request. In onSuccess, a callback that is no longer current returns early without parsing or touching the lists. That is cheaper than comparing the response to the query text, which the callback doesn't carry. Cancelling the old HTTP handlers would be another option, but it depends on what the library's handler API allows, and I'd need to check that. I'll also call notifyDataSetChanged right after clearing, so the view drops the stale rows.

Failure paths probably need the same guard, and I should look at them. A test should fire two queries, have the first reply arrive after the second, and check that the list shows only the second query's results.